The helper class that DataHelper calls for today's date, the current date string, manifest meta-data and the app version is named SnackbarHelper. It has nothing to do with snackbars, so anyone reading DataHelper's per-day counters, market-score prompts or channel checks is misled about where these values come from. Rename the class to AppInfoHelper so the name matches what it provides: date strings, manifest meta-data and the app version. Behaviour must stay exactly the same, including the per-day and per-version preference keys, so existing stored data is still found.

DataHelper leans on a static helper for several things. SnackbarHelper.today() supplies the day suffix for the keys DLFilesNum, TodayDidAskMarketScore, TodayDidAskScored and TodayDidAskShare. SnackbarHelper.currentDate() is the default for NextMarketScoreDay and the suffix for the FileAvaliNameWithXueBi list key. SnackbarHelper.getAppVersion(AppContext.context) builds the marketScored key. SnackbarHelper.getMetaData("UMENG_CHANNEL") decides the default for NeedAdjustHideAdver on the samsung and huawei channels. The class's own doc comment says it handles "date strings, manifest meta-data and the app version", and nothing I rely on here involves a snackbar. The name is simply wrong, and it makes every call site look like a UI dependency.

I'm renaming the class to AppInfoHelper and moving it to a matching file. The body, including the today() comment describing a value like 20240131, stays as it is. Another option is to split the date functions into a separate date utility and keep meta-data and version in an info helper. That would be tidier, but it touches more call sites and adds a second class without a clear gain. A straight rename keeps the change mechanical and easy to review. Adding a deprecated SnackbarHelper subclass or delegate as a bridge isn't worth it either, because this is internal code and every caller can be updated in the same pass.

The main thing to protect is the preference keys. Per-day counts and flags are written and read under literal prefixes plus today() or currentDate(). The marketScored flag uses the app version. If any of those strings shift, users lose the day's download count, get asked again for a market score they already gave, or have their FileAvaliNameWithXueBi list reset. A rename leaves the method bodies alone, so the keys stay identical. I'll still compare today() and currentDate() before and after to be sure no format changes along with the rename. The two functions return different formats for different keys, and each call site has to keep using the one it used before. For example, getNextMarketScoreDay must keep currentDate() and must not drift to today(). The existing comments in DataHelper refer to the helper by name, such as "from SnackbarHelper.today()" in getDlFilesNum, so those need updating too, or they'll point at a class that no longer exists.

Apart from DataHelper, every other reference to SnackbarHelper in the project needs the same replacement: imports, static calls, and anything that refers to the class by name, like proguard keep rules or reflection. Those still need checking with a project-wide search. If any code actually shows snackbars through this class, it probably belongs elsewhere and needs a look before I assume the rename covers it cleanly.

Edge cases are carried over unchanged. getFileAvaliNameWithXueBi still returns null on a date with nothing written. getDlFilesNum still reads 0 on a fresh day. incrementDlFilesNum still stores the current count plus one under the same day key. The UMENG_CHANNEL comparison still calls equals on the meta-data result. If that returns null, the behaviour is the same as before, and I'm not changing it here.

Tests should pin the keys so they don't change. Writing through incrementDlFilesNum and reading "DLFilesNum" + today() directly from prefs should match. setTodayDidAskShare followed by isTodayDidAskShare should return true. setMarketScored should write under "marketScored" plus the version string. getNextMarketScoreDay with nothing stored should equal currentDate(). A compile of the whole project will confirm no stale SnackbarHelper reference remains.